In the activity's bitmap setup, both `initBitmap()` and `initBitmap(int index)` declare a local `Bitmap temp` at the top, set it to null, and assign it only later. This makes the code harder to read than it needs to be. Each local should be declared where it gets its value, and nothing the methods do should change. The same tidy-up applies to the application's `initDir`.

Right now `initBitmap()` declares `Bitmap temp = null` outside its loop over the three images. Each pass reassigns it from `BitmapFactory.decodeResource(getResources(), images[i])`. `initBitmap(int index)` does the same for a single index. The null start value is never read: the decode always runs before `temp` is used to size `bmps[i]` and feed its canvas. So the declaration can move to the point of assignment. Inside the loop, that also scopes `temp` to one pass, which fits how it is used, since each decoded bitmap belongs to one pass only.

This only moves declarations. Recycling, the ARGB_8888 copy and canvas creation stay as they are. In the application class, `initDir` has the same pattern with `String temp` and `File f`, so I'll tidy it too. Its early return when `getSdcardPath()` gives null stays. I don't need a new test. A check that the three bitmaps still load and draw is enough, plus a check that the cache directory is still created when storage exists.